The discover filters repository can't supply the list of creative fields, so the filter screens have nothing to populate their creative-field picker from. It should offer that list from both the REST fields endpoint and the GraphQL creative fields query. Then callers can use either source while the GraphQL migration is in progress.

Today DiscoverFiltersRepository wraps filtersWebService for camera, tools and location lookups, returning ResultState for some calls. It has nothing for creative fields. The web service interface is gaining a GET "fields" call returning Call<CreativeFieldsResponse>, and the generated CreativeFieldsQuery exists on the GraphQL side. So I'll expose both through the repository. For REST, a thin pass-through returns the Call, the same way getCountries-style calls are Call-based. Callers can then enqueue or execute it themselves. For GraphQL, I'll query ApolloGraphQlClient.client and return toFlow(), matching how ProjectSearchDataRepository exposes its Apollo response as a flow.

I'm not wrapping either call in ResultState, because the raw Call and ApolloResponse let callers inspect errors themselves. They will have to check hasErrors and handle null data. I need imports for ApolloResponse, Flow, Call, the query and the response type. A test should verify that getCreativeFields delegates to the web service. It should also check that the flow emits the query's response.